When saving a geofence, a failure while replacing its device links is only printed and ignored. The geofence row can then be stored with stale or partial device links while the caller believes the save succeeded. Such a failure should surface like any other save error.

Today the save in GeofenceDao replaces device links wholesale. It deletes the rows in geofenceDevices whose GEOFENCE_ID matches data.getId(), then inserts the current list. Any SQLException in that block hits a catch that only calls printStackTrace. So a failed delete or insert leaves links missing or out of date, and nothing tells the caller. The comment above the block even admits this. I am rethrowing the exception wrapped in a RuntimeException, so the failure reaches the caller the same way other save errors probably do. That keeps the method signature as it is, instead of adding a checked exception that every caller would have to handle.

The comment has to change to say failures are now thrown. Callers that call save inside a sync or transaction still need a look, to confirm an unchecked exception there aborts the work properly and does not crash somewhere unexpected. A test should make the link write fail and check that the save throws instead of returning normally.